The loading activity tests wait a hard-coded 1500 milliseconds before checking what the screen shows. If the activity's loading delay changes, these tests silently drift out of sync and fail or pass for the wrong reason. The tests should always wait exactly as long as the activity's own delay.

Two tests build a LoadingActivity, one from the intent that MainActivity starts and one paused through an ActivityController. Each calls idleMainLooper(1500, MILLISECONDS) before checking visibility with assertShows, pressing buttonOk, or calling onBackPressed. The 1500 is a magic number that probably mirrors the countdown length inside LoadingActivity. Nothing ties the two together, so tuning the delay in the activity would make the first test look before the loading finishes. The paused test would then be checking back-press behaviour at the wrong moment.

LoadingActivity already exposes MILLIS_IN_FUTURE to the test. I use it for both idleMainLooper calls instead of adding a separate test constant, so the production value stays the single source of truth. The rest of both tests stays as it is: the second-view VISIBLE check and the return to MainActivity after buttonOk in the first, and the GONE check plus not-finishing after back press in the second. Only the wait duration follows the activity now.